The quick pricer presenter calls the reactive library and the logger through short, unclear names. Thread switching, subscribing and error logging are hard to recognise there, so the flows for loading pricing catalogs, requesting a quick pricing and verifying it are hard to review or change safely. I want these calls written with the libraries' normal public API names, matching the other presenters being cleaned up the same way. Behaviour must not change: results still arrive on the main thread, the view gets the same calls and messages, and failures are logged as errors under the presenter's tag.

The presenter has three flows, fetching pricing catalogs, requesting a quick pricing and checking its result, and each builds the same chain. It calls `.a(g.c.x.b.a.a())` and then `.a(success, error)`, and the error branch logs through `e_2.b(tag).b(message, it)`. From how the results are used, I read the first call as an observe-on-the-main-thread step and the second as a subscribe taking a success consumer and an error consumer. The success branches touch the view directly, and one of them creates a `Handler()` and posts the verification 10000 ms later, which needs the main looper. So the scheduler step must become `observeOn(AndroidSchedulers.mainThread())`. It cannot be dropped or changed to another scheduler.

The problem is readability, not behaviour. The names are unclear, and anyone editing these flows has to guess what each `.a` does. I am writing the standard RxJava and XLog calls directly. I could hide the unclear names behind local aliases or small wrapper helpers, but that keeps an extra layer nobody needs. The other presenters in this cleanup call `observeOn`, `subscribe` and `XLog.tag(...)` directly, so I do the same here. For logging, the other files turn `e_2.b(TAG).a(...)` into debug calls and the two-argument `.b(...)` with a throwable into error calls. All three messages here start with "Error" and pass the throwable, so `XLog.tag(tag).e(message, it)` is the match. I keep the message texts exactly as they are, including "Error verifyimg quick pricing id". Fixing that typo is a separate change.

The imports change as well. The `e_2` import goes, and `XLog` and `AndroidSchedulers` come in. Nothing else in the bodies changes: the progress handling, `showMessage("Check sent data")`, "Without results", the stored quick pricing result and the 10-second delay all stay as they are. The return values of `getPricingCatalogs`, `requestQuickPricing` and `getQuickPricing` probably already have these standard operators, but I still need to confirm they compile against the proper RxJava types.

A test should replace the main-thread scheduler with a trampoline and feed each flow a stubbed success and a stubbed error. It should then check the view calls. On catalog success: `showPricingCatalogs`, `onCatalogsLoaded` and `hideProgress`. On every error: `hideProgress` followed by `showMessage("Check sent data")`.